The popup dismiss listener for the reading tabs is hard to follow. Its fields and doc comment describe a "title" and two generic text views, while the handler it calls in PageActivity has an opaque name and actually takes the repeat-read tab, the right tab and the continuity-read tab with their icons. Anyone tracing what happens when the reading popup closes has to map positions by hand. The listener and the handler should use names that say which tab and icon each argument is, with behaviour unchanged.

Today the listener stores the five view and icon constructor arguments as titleView, titleViewIcon, firstView, secondView and secondViewIcon. In onDismiss it passes them to the static PageActivity._lambda$initData$6, whose parameters are tvRepeatRead, drawableRepeat, tvRight, tvContinuityRead and drawableContinuity. That handler resets readTextView to white and, when readTextView is tvRepeatRead, puts drawableRepeat back as its top icon. So the "title" is really the repeat-read tab, and the generic labels hide that. The doc comment repeats the wrong picture. The name of the handler gives no hint of what it does.

I am renaming the fields and constructor parameters to match the handler's own parameter names, and renaming the handler to onReadWindowDismiss. I am keeping the argument order exactly as it is. That way any call site that builds the listener is probably unaffected, though it still needs a look. I could reorder the parameters into a more natural grouping, but that would silently swap TextViews at the construction site, because every view shares the same type and the compiler would not catch it. Renaming only is the low-risk fix. The sibling PageActivityTabClickListener and its _lambda$initData$8 handler have the same problem, so they get the same treatment: renamed to onRepeatReadClick, with fields named after PageActivity's views.

Nothing functional should change. A test should pin down that dismissing the popup while readTextView is the repeat-read tab turns its text white and restores the repeat icon. It should also cover the case where readTextView is one of the other tabs. Both checks confirm that each argument still lands in the slot the handler expects.